The asset-helper code carries leftover noise. There is a redundant cast when checking a file's recorded size, a throwaway local before a return, and two lookups in the read paths whose results are discarded. The toast helper's second parameter is misleadingly named. I want these cleaned up, with no change in behaviour, so the code is easier to read and maintain.

Today the existence check in AndroidHelper reads mFileTable.get(name) and casts it with (int) before comparing it against 0. The map value is probably already an Integer, because the other paths call intValue() on it. That makes the cast noise, since unboxing in the comparison does the same thing. convertAssetPath stores mFilePath.get(path) in a final local and returns it on the next line, so it can return the lookup directly. Both byte-reading methods do a containsKey check and then call mFileTable.get(name).intValue() without using the result. Those calls have no effect beyond a possible NullPointerException if the key maps to null, and that is not a behaviour anyone depends on. So I can delete them rather than try to put the value to use. ShowMsg calls its last argument len, but Toast.makeText takes a duration, so I am renaming it to duration.

The same tidy-up applies in UnityMainActivity. I am renaming isGet to what in the brightness handler and logging with TAG instead of a literal tag. Whether TAG holds the same string still needs a check. None of this should change behaviour. The useful checks are that exists() still returns true only for a positive cached size, and that reading an asset cached in the table returns the same bytes as before.